In the clock photo selector, video durations show the wrong minutes on devices whose timezone offset is not a whole number of hours. For example, 95,000 ms should read "01:35", but in a +05:30 zone it shows "31:35". Durations should display the same on every device, whatever the local timezone.

When a MoYuMedia item has a duration, the adapter builds a SimpleDateFormat with the pattern "mm:ss" and calls format on the duration in milliseconds. The formatter treats that number as an instant after the epoch and renders it in the device's default timezone. Whole-hour offsets only shift the hour, which the pattern drops, so most devices look fine. Half-hour or 45-minute offsets shift the minutes too, so the label is wrong there. The comment above already says an hour or more shows only the minutes within the hour, and I want to keep that.

The smallest fix that keeps the existing approach is to pin the formatter's timezone to UTC, which needs a TimeZone import. I could compute minutes and seconds by hand instead, but that changes more than the bug calls for. A test should run under a non-whole-hour default zone. It should check that 95,000 gives "01:35" and that a value past one hour still wraps to the minutes within the hour.